Choosing white as the single bar colour, or setting a negative custom horizontal or vertical offset, does not survive an app restart. On the next launch the app resets them to defaults. A choice the user saved should stay as it is across restarts.

In onCreate, each default is seeded only when the stored value reads as unset. For singleColor, "unset" is tested as == -1. For customHorizontal and customVertical it is tested as < 0. The getters probably read with a default that falls inside those ranges. The trouble is that real values fall there too. White packs to -1 as an int, and a user may well want a negative offset. So every restart overwrites those choices with colorMax or 0.

I could special-case white, or store a separate "seeded" flag. A cleaner fix is to make "unset" a value no user can pick. I will change the three getters in PreferenceUtil so they read with Integer.MIN_VALUE as their default. Then onCreate compares against exactly that value. I need to check other callers of these getters, because they now see MIN_VALUE instead of the old default before seeding runs. I will also update the Javadoc.

A test should cover two things. On a fresh start it should confirm the seeded defaults. After storing white, -20 and -1 and calling onCreate again, it should confirm those values are kept.